When the login screen is recreated (after rotation or the process being restored) while a Facebook sign-in is in progress, the Facebook result that then arrives can break the screen. It should be ignored quietly, saving no user, so the app stays usable.

The login screen keeps which provider the user chose under the saved "LOGIN_WITH" key, and onActivityResult probably routes on it. A Facebook answer comes back with request code 64206. On a fresh instance rebuilt from saved state, "LOGIN_WITH" is 1 but the Facebook callback plumbing is probably only set up once the user taps the Facebook button. The result is then handed to something that does not exist, likely causing a crash, or a half-finished login. I would rather pass such a result over than rebuild the Facebook session on recreation. The original request belonged to the old instance, and nothing trustworthy can be completed from it.

The guard belongs in onActivityResult: forward to Facebook only when its callback is actually present. The regression test builds LoginActivity with a saved Bundle holding "LOGIN_WITH" = 1. It delivers 64206 with RESULT_OK and an empty Intent, and asserts that the user table stays empty and nothing is thrown.